The composable lambdas here guard their receivers and parameters, compare stored slot values and assert non-null error messages through the helper class `j2.i_2`, whose name and methods (`f`, `a`, `c`) say nothing about what they do. That makes the skip and update logic hard to read and review. I want these null checks and equality tests to go through the standard Kotlin runtime helpers by their usual names. Behaviour must stay the same: the same parameter-name messages, null-safe equality and the same recomposition behaviour. The same cleanup applies to the sibling screen and lambda classes.

Each lambda body in `PaddedContentLambda` starts the same way. It casts its receiver (`y.K padding` or `y.S_2 rowScope`), then calls `j2.i_2.f(x, "name")` with a parameter-name string such as "padding" or "$this$CenterAlignedTopAppBar". Later it compares `composer.I()` against `compositeKeyHash` with `j2.i_2.a`, and when the state carries an error it calls `j2.i_2.c(message)` before using the message. Judging by the arguments and the call sites, these three are probably a non-null parameter check, a null-tolerant equality and a non-null assertion. A reader can only work that out from usage, because the names give no hint.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `areEqual` replaces `a`, and `checkNotNull` replaces `c`, with one import added next to the existing `kotlin.Unit` import. I prefer this to `java.util.Objects.equals` and `requireNonNull`. Those would probably change the exception type or message that Kotlin callers see when a parameter is null, and the Intrinsics calls are what Kotlin code already expects at these points. Renaming `i_2` in place would also help, but it still needs a look how widely that helper is referenced. Pointing at the standard helper avoids keeping a second, parallel API.

Some details have to hold exactly. `areEqual` must stay null-tolerant, because `composer.I()` can hand back whatever the slot holds. The condition `composer.O || !areEqual(...)` must still send an unchanged hash down the no-write path and still write it when `O` is set. The parameter-name strings, including the `$this$` receiver forms, must stay exactly as they are, because they appear in the failure message. In the error branches the message is read a second time through `mutableState.getValue()` / `formState.getValue()` after the `!= null` test, so the `checkNotNull` guard stays where it is and is not dropped.

The skip tests are untouched. These are `(changed & 0x13) == 18` after merging 4 or 2 from `composer.f(padding)`, and `(changed & 0x11) == 16` for the row scope, each together with `composer.z()`. The surrounding comments still describe them correctly, and the `composer.S(...)` group keys stay the same.

The same pattern runs through `ScreenContent`, `OrdersScreenContent` and `OrderUiLambda`, which use `f` with "$this$PullToRefreshBox", "$this$item", "$this$TextButton" and "$this$Button", plus `a` for the composite hash, `c` for error strings and `f(themeMode, "<this>")`. Those classes need the same treatment, with a matching import or a swap of the existing `j2.i_2` import. Once every call site is moved, I still need to check whether `j2.i_2` has any other users before deciding what to do with it.

A test should pin down three things. First, invoking a lambda with a null `padding` or receiver fails with a null-parameter error that names "padding" or the `$this$` receiver. Second, the composite key hash is written on insertion and when the stored value differs, and skipped when it is equal. Third, the error branch renders the stored message when `items` or the form state has an error, and recomposition skips exactly as before for the same `changed` values.